The wallet tests that are coming need two things that only one suite can do today. One is handing a finished screen's result back to the screen that launched it. The other is clicking a button and checking the toast it shows. Both should be shared test helpers so every suite can reuse them instead of copying them.

Right now AccountJobsTest has its own private returnResult. It asserts that the source activity is finishing, pulls the next started-for-result intent from the launching activity's shadow, and feeds the result code and result intent back through receiveResult. The new wallet suites need the same step, and copying it would leave several drifting copies. So I'm moving it onto Robot as a public static with the same body. AccountJobsTest then calls Robot.returnResult, and its private version and its now-unused Intent import go away.

The rules tests repeat one pattern: click a button and assert the toast text. I'm adding Robot.expect for this. It resets ShadowToast first so that a toast left over from an earlier click can't satisfy the assertion. Then it clicks and compares against getTextOfLatestToast. I'm keeping the JUnit and ShadowToast names fully qualified inside Robot rather than adding imports. The registration flow in AccountJobsTest should still pass unchanged.